DetailPicScrollActivity drives its SmartRefreshLayout through calls and types with unclear single-letter names (c, a, i, j, f, g, b_2). Nobody can tell what the screen does to pull-to-refresh or load-more without looking up each letter. The screen should read in the library's descriptive API names while keeping its current behaviour: refresh disabled, and load-more deferred until the last page arrives and skipped in single-post mode. The same clean-up is wanted across the other list screens.

Today the activity disables refresh with c(false) and registers a b_2 listener whose a(i) callback does two things. While pages may still arrive, or in single-post mode, it sets refreshPending and returns. Otherwise it calls i(true) and j() on the layout. When loadPosts later finds refreshPending set, noMoreData true and singlePost false, it calls f(true) and g(). I map each letter to its named counterpart. Refresh is turned off with setEnableRefresh(false). The listener becomes an OnLoadmoreListener with onLoadmore(RefreshLayout), and the two calls inside it become setNoMoreData(true) plus finishLoadmoreWithNoMoreData(). The deferred pair in loadPosts becomes setLoadmoreFinished(true) plus finishRefreshWithNoMoreData(). The imports move from the lettered packages to api.RefreshLayout and listener.OnLoadmoreListener. The guard conditions and the refreshPending and loading bookkeeping stay exactly as they are.

I don't map letters blindly from one file to another. In the search and post-list screens the same-looking g(true) and h(true) become finishRefresh and finishLoadmore, while the no-argument g() here maps to a different method. Each call has to be matched by its signature. Other screens (SearchPostFragment, CmsAreaContentActivity, PostListFragment and more) need the same renaming so that imports and listener types agree across the project. A test should pin down three cases. A load-more during loading only sets the pending flag. Once the last page arrives, the deferred finish runs exactly once. In single-post mode the no-more-data calls are never reached.